In the Fade Volume dialog, typing an envelope start or end time while only part of the waveform is marked gives inconsistent results. The time the user enters is absolute, but the dialog keeps its stored bound shifted back by the marked start, so the bound no longer matches the typed time. Typed times should stay as entered, and the envelope position sent with the effect should be that time's place within the marked range. The preset test should also cover a marked range, not only the whole file.

In MarkerDialog's handlers for startField and endField, the text goes through Units.toRawTime into RangeBar.lowBound or highBound. When MainFrame.waveformView.startPos is above zero, the bound is then reduced by startPos, and the percentage value (lowValue or highValue, out of 100000) is computed from that reduced bound over waveform.span. The percentage comes out right, but the bound ends up relative to the marked range while the user typed an absolute time. Anything that later reads lowBound or highBound as a time, such as redisplaying it in the field, probably sees a shifted value. The same pattern appears four times: two handler pairs, each covering start and end.

My fix keeps the bound exactly as typed and does the subtraction only inside the value calculation. I use Math.max(0, startPos) so that a zero or negative startPos (nothing marked) behaves as before. I don't convert the bound back to absolute time at each reader, because that would spread the offset to more places. Keeping a single meaning for the bound, an absolute time, is simpler. applyState still receives the same lowValue and highValue as before. Whether any other code relies on the old shifted bound still needs a check.

For the test, I mark 1000 to 5000 before opening Fade Volume. Pressing OK with the loaded envelope must send start=1000 end=5000. After reopening, I type 3000 into MarkerDialog.startField and press OK. That must send values[3] as 50000, which is (3000 − 1000) / 4000 × 100000. This replaces the old Cancel check, and the test is renamed to reflect that it now covers the envelope itself as well as its presets.